Several canned queries in the query store return wrong results or fail outright. The best-scoring protein–DNA interaction description lookup does not reliably return the highest score. Missing log ratios come back as 0.0 instead of null. The Spellman data query returns far too many rows. The mouse genes query labels two columns SHC2. The dye-swapped MA query, the PubMed reference ID lookup and the protein–protein interaction literature lookup fail against the current database. Each query should return correct, uniquely labelled results so callers can trust what they get.

I start with the max-scoring DNA interaction lookup. It walks the rows from selectMaxScoringDNAInterDescBetweenPositions and, for rows matching matrixRefNo and mtrTechId, builds a SimpleGenericTuple whenever column 5 beats bestSoFar. But bestSoFar is never assigned inside the loop, so every qualifying row that beats the starting value replaces the previous one, and the result is effectively the last such row, not the maximum. I will update bestSoFar whenever I take a new best. I will also accept the first matching row when best is still null. That way the result does not hinge on whatever bestSoFar starts at; I would still check its initial value, but the null test covers scores at or below it, including negative ones. Ties keep the earlier row, because the comparison is strict.

The log-ratio lookup wraps rs.getDouble(1) in a Double and tests doub.equals(null). That is always false, and getDouble returns 0.0 for SQL NULL, so a missing value is reported as a real zero ratio. The JDBC way to detect this is rs.wasNull() right after the getDouble call, which is what I will use. A null check on the wrapper could never work here, because the wrapper is never null.

Next are the SQL strings. getSpellmanDataString lists GENE_ANNOTATION in its FROM clause, but nothing in the WHERE clause joins it. That produces a cartesian product, so every SPOT_RESULT row is repeated once per annotation row. Only SPOT_RESULT.* is selected, so I will drop the table rather than invent a join condition. In getMouseGenesString, the ShC1 column is aliased SHC2, the same as ShC2. Any caller reading by column label would get the wrong column or an ambiguous one, so the first alias becomes SHC1.

getAllDyeSwappedMAsInSchemeString mixes a comma join with a LEFT JOIN whose ON clause refers to A. On databases where an explicit JOIN binds tighter than the comma, such as MySQL 5 and later, the left join only sees B. A.maID is then an unknown column, and the statement fails when it is prepared or run. Writing the first join as an explicit cross join keeps the same row semantics but makes A visible to the ON clause. I prefer this to rewriting the query with a subselect, because the WHERE logic can stay exactly as it is.

getRefIDfromPMIDString names a table LiteratureReferene, which is a misspelling of LiteratureReference, so I will correct the table name. In getLitRefIDfromProteinProteinInteractionIDString, the join uses SetOfReferences, but the foreign-key columns are probably named with an _ID suffix, like LiteratureReference_ID in the same query. I will use SetOfReferences_ID on both sides. I should check the schema to confirm both tables really use that column name before relying on it.

For tests, I would seed a few rows with out-of-order scores, where one matching row is highest but not last, and assert that the highest one comes back. I would also cover a case where all scores are low or negative. For log ratios, I would insert a NULL and a real 0.0 and assert they come back as null and 0.0. For the other queries, I would check that each statement prepares cleanly against the schema. The Spellman query should return one row per SPOT_RESULT, and the mouse-genes result should carry distinct SHC1 and SHC2 labels.